This component still refers to its store, state mapping and label flow through helpers with unclear short names such as v4.a_2, p4.a_2 and y4.c_2, plus a Store type imported from a local store package. Nobody can tell from the code which library API is being called, and it may not build against the real dependencies. It should call the actual MVIKotlin and Decompose APIs by their real names, and it must keep working exactly as it does today.

Today the constructor does three things through opaque helpers. It gets or creates the store in the instance keeper, keyed by the Store class. It turns the store into a value and maps each state to a model through TypeMapper.toModel with resProvider. It collects the store's labels with onEach/launchIn in a scope bound to Dispatchers.getMain(), forwarding each one to notifyOutput. The behaviour is fine. The problem is that names like v4.a_2.a and store.Store say nothing about where they come from.

I'm pointing each call at the library it really belongs to. The instance-keeper lookup goes to MVIKotlin's InstanceKeeperExtKt, the state mapping to Decompose's value MapKt operator, and the label flow to MVIKotlin's coroutines StoreExtKt. The Store import becomes MVIKotlin's core Store. The method names on these calls stay as the unclear `a`, and I'm not guessing at better ones here, so that the call shapes don't change. ChangePasswordComponent, CounselorComponent and FilterComponent are being moved onto the same real names, so this file should follow suit. Any other file still using the old short names needs a look.

One edge case: the keeper key comes from Reflection.getOrCreateKotlinClass(Store.class), so changing which Store is imported changes the key. That is probably harmless if every lookup uses the same class, but I should check it. A test should confirm three things. The store is reused when the instance keeper is retained. The state emits TypeMapper.toModel output. Every label reaches notifyOutput until the scope ends.